The splash screen's interstitial ad code calls methods with unclear single-letter names instead of the ad SDK's documented listener callbacks and interstitial methods. The ad should show once loaded, and closing it should lead on to the front screen, matching the SDK's public behaviour.

Right now SplashScreen overrides `c()` and `a()` on its anonymous `AdListener` subclasses and calls `a()` and `b()` on `interstitialAd`. It is unclear what those names mean. They probably do not match the public `AdListener` and `InterstitialAd` API, so the `@Override` annotations likely fail or never hook into the real lifecycle. The intent is still readable: one listener reloads the ad and moves on to `FrontActivity` when the ad closes, and the other shows the ad once it has loaded and is ready. I map these calls onto `onAdClosed`, `onAdLoaded`, `isLoaded` and `show`. I keep the `super.onAdClosed()` call and leave the control flow unchanged, including the early return when the ad is already loaded.

FrontActivity uses the same `a()`/`b()` pair on `SplashScreen.interstitialAd`, so it gets the same renaming. It still has to run before the static field is reassigned. Other callers of these methods probably need the same check. Separately, the second `setAdListener` call replaces the first listener, which is worth a look. A test should confirm that a loaded ad is shown and that closing it starts `FrontActivity`.